The Robolectric tests repeat the same five-step "run this offline and expect one failure toast" sequence in many places: PoemIdiomTest, BookTest and AccountTest. Each copy can drift, and some forget to reset the toast count or to restore the network. We want one shared way to express an offline failure check, so the tests read clearly and stay consistent.

In this file, scrollToEndOffline calls ShadowToast.reset() and StandIn.offline(), scrolls to the end, waits until ShadowToast.shownToastCount() is 1, then calls StandIn.online(). BookTest and AccountTest hand-write the same sequence, and the copies already differ. One BookTest pull-down waits for a count of 2 without a reset. Its loop over SchoolBooks, SemesterBooks and PassdateBooks calls online only once, after the loop. That spreading is the problem, not any one bug.

I'll put a helper on StandIn that takes a Runnable and wraps the action in reset, offline, wait-for-one-toast and online. StandIn already owns offline() and online(), so the helper belongs there and not in a per-test utility. Here scrollToEndOffline becomes a single call followed by scrollToPosition(0), and the ShadowToast import goes away. Because the helper always resets, every caller, including the pull-down, should expect exactly one toast. I still need to check that StandIn has waitFor and ShadowToast available. The existing tests already pin down the behaviour, so they should pass unchanged.